The text-input dialog and the yes/no confirm dialog each build the same rounded card by hand: the Dialog wrapper, the clipped card background, the padding, full width and the bold title. This styling is duplicated, so any tweak to the dialog look has to be made twice, and the two can quietly drift apart. I want the shared card to be defined in one place and used by both dialogs. How each dialog looks and behaves must stay exactly as it is today, including its spacing, buttons, text field and dismiss handling.

Right now `TextInputDialog` and `ConfirmTextDialog` both open with `Dialog(onDismissRequest = onDismiss)`. Inside it each places a `Column` whose modifier clips to a 16.dp rounded shape, paints `LocalAppColors.current.cardBg`, pads 20.dp horizontally and 18.dp vertically, and fills the width. Both then draw the title in `textPrimary` at 16.sp bold. From there they differ. The input dialog adds a 12.dp spacer, an `OutlinedTextField`, a 14.dp spacer and a row of cancel/confirm buttons, with confirm enabled only when the text is not blank. The confirm dialog adds an 18.dp spacer and the same kind of button row with no gating. The shell is copied word for word, and only what follows the title changes.

I'll pull the shell into a private composable, `DialogCard(title, onDismiss, content)`. It wraps `Dialog` and the styled `Column`, draws the title, and then calls `content()`. The content lambda has to be typed `@Composable ColumnScope.() -> Unit`, not a plain composable. Each dialog's button row uses `Modifier.weight(1f)` on its buttons, but that weight is resolved against the `Row` they sit in. The content itself is emitted straight into the card's `Column`. Giving the lambda `ColumnScope` keeps it a real column child and leaves room for column-scoped modifiers later. It also makes the call sites read exactly like the bodies they replace. That means importing `androidx.compose.foundation.layout.ColumnScope`.

I considered making `TextInputDialog` itself general, with an optional text field, and having `ConfirmTextDialog` call it. That would tangle the text state, the `isNotBlank` gating and the differing spacer heights into one function full of flags. A slot-based card keeps each dialog's own content readable and shares only what is truly the same. I'm also keeping the per-dialog spacer right after the title inside each caller's content, because the gaps differ (12.dp against 18.dp). Putting a fixed spacer in the card would change one of them.

The `text` state stays in `TextInputDialog` outside the card, created with `remember { mutableStateOf(initialText) }` as now. The content lambda just closes over it, so recomposition and text entry behave the same. `onDismiss` is passed to the card for `onDismissRequest`, and the cancel buttons still call it directly, so outside taps, back presses and the cancel button all dismiss as before. `DialogCard` stays private. `ConfirmTextDialog` is already private, but `TextInputDialog` is public. Its signature doesn't change, so its callers need no edits.

No other code needs to change. The card's modifier chain and title styling move over verbatim, so the visual output should be identical. The one thing to check is that the order of modifiers is preserved exactly: clip, then background, then padding, then fillMaxWidth. Reordering clip and background, for example, would change how the rounded corners are drawn.

A test should pin down that both dialogs still show their title in the card. For the input dialog, it should check that confirm is disabled while the field is blank and enabled once it has text, that `onConfirm` gets the typed text, and that cancel calls `onDismiss`. For the confirm dialog, it should check that the confirm button calls `onConfirm` and cancel calls `onDismiss`. A screenshot comparison of each dialog before and after would catch any spacing drift.